The order flow tests check little beyond the delivery option label. The guards that keep an order sane are untested.

- Once a product search starts while the cart holds lines, the branch picker must stay locked, even if the search is cleared.
- A product already in the cart must be refused, and so must a 31st line.
- On the add-product screen, a zero quantity must be refused, and a quantity above stock must be cut back to the stock with a notice.
- Checkout must demand a delivery option and keep the cart when the server rejects the order.
- Emptying the cart must close it and begin a new order.

These rules should be covered so a regression is caught.

The test class already drives the activities through Robolectric. It uses helpers such as addLine, idle, waitFor and waitForStarted, and it has a ShadowDialogs.latestText helper that takes an Activity. Several of the behaviours I want to check end in a plain AlertDialog whose message is what matters. So I want a small static alertText that reads ShadowAlertDialog.getLatestAlertDialog() and returns an empty string when no dialog exists. That way a missing dialog fails as a text mismatch rather than a null pointer.

For the branch lock, I put one cart line in place with addLine and open ActGiveOrder. I wait until the branch spinner has an adapter, then type "para" and clear it before asserting the spinner is disabled. Typing and clearing matters, because the case that could regress is the branch unlocking when the search box goes empty. Next I type again and idle past what is probably a debounce of about a second. Then I wait for exactly two rows. The list has to be measured and laid out by hand, or findViewHolderForAdapterPosition returns nothing. The rows come by name, so position 1 is Paracip 500, the product already in the cart. Its add button must give "Product Already Added in Cart...!!!". Then addLine runs for indexes 2 through 30, bringing the cart to 30 lines. Adding Paracetamol at position 0 must then give the 30-product message. The loop bounds need care, because being off by one would test the 30th line instead of the 31st.

For quantity, I start ActAddProduct straight from an intent carrying stock_quantity "40" and a gift scheme, with record_i_or_u set to 1. A quantity of "0" followed by submit must toast "Please Enter Quantity". Typing "55" and idling must rewrite the field to "40" and show the not-enough-quantity alert. After another idle, the gift detail should appear in the remark field. The two idles probably match separate delayed handlers, and the comment should say the gift remark follows from the scheme.

For checkout, I store a user_id the test server presumably does not know, "9999". The first check-out click with no delivery option must toast the selection message. After I select index 1, the next click should come back with "Unknown customer". The cart, read through ActProductInCart.readCart, must still hold its one line, so a failed submit does not wipe the order. Then I take the delete icon from the list adapter's first view and confirm the dialog's positive button. After a short idle, the cart should be empty, the activity finishing, and ActGiveOrder started.

These screens inflate AndroidX widgets, and core's ColorStateListInflaterCompat reads R.styleable.ColorStateListItem_android_lStar. The build-side R patching in AarPrep needs to put the 0x01010647 attribute back into the ColorStateListItem array after android:alpha. It also has to shift the alpha and lStar indexes, rather than aliasing android_lStar to the library's own lStar index. Otherwise colour state lists could resolve the wrong attribute when these views inflate. That step also loses its use of var and Stream.toList in favour of an explicit Stream type and Collectors.toList, probably for an older Java level.

What the tests pin down is exact user-visible text, including the existing spellings in those messages, and the cap value. They also pin that the cart survives a server error and that emptying it leads to a new ActGiveOrder.